The click handlers in the match-hall item adapter and its sibling screens reach RxBinding 3 through the Java-facing `RxView` entry point, which does not fit how Kotlin callers use this library. They should use the library's Kotlin form. Behaviour, including the one-second double-tap guard, must stay the same.

In `MatchHallItemAdapter` each bound row subscribes to `RxView.clicks(itemView)`. It applies `throttleFirst(1, TimeUnit.SECONDS)` so only the first tap in a second counts, then handles the tap in a `Consumer<Unit>`. In RxBinding 3 the bindings are Kotlin extension functions, and `RxView` is only the facade name Java sees. Kotlin code should call `itemView.clicks()` and import `com.jakewharton.rxbinding3.view.clicks` instead of the `RxView` class; importing the facade from Kotlin probably does not even resolve.

I'll make the same switch in every file that uses it, not just this one: the match, community, user-data and tools adapters, `HomeMainFragment`, and `MatchHallActivity`. `MatchHallActivity` also uses `RxTextView.textChanges`, which becomes `edtSearch.textChanges()`. Where the receiver comes from `helper.getView(...)`, Kotlin can no longer infer the type, so that call needs `getView<View>`, plus an `android.view.View` import.

The emitted type is still `Unit`, so the existing `Consumer<Unit>` and the throttle chain stay as they are. A test should check that two taps within one second on a row trigger the handler only once.